The command tests carry duplicate private helpers that run raw SQL against the embedded Derby test database. RepositoryServicesTest has one and DeployCommandsTest has another. Each opens its own connection with the same hard-coded path and shuts the database down afterwards, but they handle parameters differently: one binds only strings and one binds any object. One also returns rows, the other does not. I want a single shared way for these tests to seed and query the database, so the connection details and shutdown rule live in one place.

Today RepositoryServicesTest has a private lockRids(String sql, String... values). It connects to jdbc:derby:target/xmetadb as xmeta/xmeta, binds every value with setString, and collects the first column of any result set. It closes the connection in a finally block, then calls ModelRegistryCommandsTest.shutdownDatabase(). DeployCommandsTest has a near copy named sql that binds with setObject and calls executeUpdate. It closes the connection without a finally block, so an exception skips the close. Both exist because embedded Derby lets only one process hold the database at a time, so the database has to be released before a command runs.

I'll move one helper into ModelRegistryCommandsTest, next to shutdownDatabase, as a package-visible static sql(String, Object...). It builds the URL from the class's DB path rather than repeating the literal. It binds with setObject so integers and booleans keep their types. It uses execute() so one call serves both updates and queries, and it returns the first column as strings. The connection closes in finally, and shutdown runs after it.

Callers have to change. The lock-cleanup test now passes 1 and "gone" as parameters instead of inlining them in the SQL. The deployment test now supplies every column value as a parameter, including the 0 and the false that were inline before. The existing assertions still fix the behaviour: the abandoned-lock test expects only the vase RID to remain after cleanup, and the recovery test expects both models listed. I also need to drop the java.sql imports that become unused.